The count result screen is out of step with the rest of the counting flow. The crop and history screens now share one base activity, one event bus, one message type, one location model and one set of account and ad calls, but this screen still uses the old ones. Because of that, closing the result page may not close the crop screen, and the box list the crop screen hands over may not match the type this screen expects. The result screen should use the same shared pieces so that counting, saving, recounting and closing work end to end again.

Today this activity extends the old `app.base.BaseActivity`. It keeps its box list as `app.weather.data.LocationBean`, encodes the image with `Base64Encoder`, and posts `MessageEvent("FINISH_COUNT_CROP_ACTIVITY")` through `AppEventBus`. It checks `isLoggedIn()` on the account service, asks the ad service for `showBanner`, and uses `ReCountDialog` for the recount prompt. The crop screen that feeds this page is moving to greenrobot's `EventBus` with `@Subscribe`, `event.EventMessage`, `app.data2.LocationBean`, `Base64Utils`, `isLogin()` and `loadInterstitialAd`. The history screen is making the same moves. This page is the odd one out.

The close broadcast is where the mismatch hurts most. `finishWithBroadcast` tells the crop screen to close so the whole flow exits. If I keep posting on `AppEventBus` while the crop screen listens on greenrobot's bus, that message never arrives. So I post `EventMessage("FINISH_COUNT_CROP_ACTIVITY", null)` through `EventBus.getDefault()` with the same string. I still need to check that the crop screen's subscriber matches on that exact text and on `EventMessage`.

The box list is the second problem. `onCreate` reads `COUNT_OBJECT_RESULT_LOCATION_LIST` from `ObjectStore` and only checks `instanceof List` before an unchecked cast. If the crop screen now stores `app.data2.LocationBean` items and I keep casting to the weather type, the cast itself succeeds. The failure would come later, when the save loop iterates and calls `getLeft()` and the rest. So I change the field, the cast, the getter and setter, and the loop variable to `app.data2.LocationBean`. That is also the type of the row written to the database, so the copy loop now goes between items of the same class. I keep the fully qualified name for the list to match the existing style, instead of leaning on the short import.

The other swaps follow the shared API. `BaseActivity` comes from `app.client.main.ui.base`. `ResultParser`, `DoneCallback` and `ErrorSuccessCallback` come from the un-prefixed packages the crop screen already imports, while `ResultCallback` stays in `app.callback`. Encoding uses `Base64Utils.encode`. The recount prompt becomes `CountErrorTipDialog` with its `RecountListener`. I keep the field name `reCountDialog` and the existing `onRecount` behaviour, including the early return when there is no original path. The account check becomes `isLogin()`. The ad request goes through `loadInterstitialAd` with the same `DialogConfig` and `AdCallbacks.BannerCallback`, as the crop and history screens now do. It is still gated on both services being present and the user being logged in. I could wrap the old types in adapters instead, but the other screens are dropping them outright, so a bridge here would just keep two buses and two location models alive.

Some edge cases stay as they are. If the file can't be read during recount, the exception is printed and the request goes out with no image. If `locationList` is null, the save skips writing box rows. The save loop still reads the list through the getter on the IO thread, so a recount that finishes mid-save can still swap the list underneath it. I'm not fixing that here, but I should keep it in mind. I should also confirm that `CountErrorTipDialog` exposes `setListener` and a `RecountListener` with the same callbacks the old dialog had.

A test should check a few things. A list stored by the crop screen comes back through `getLocationList()` and is saved with the right left and other coordinates under the new `parentId`. The close action delivers an `EventMessage` with `FINISH_COUNT_CROP_ACTIVITY` to a greenrobot subscriber. `loadInterstitialAd` is called only when `isLogin()` is true. The recount listener fires `onRecount` and does nothing when `originalFilePath` is empty.